When a live wallpaper video is downloaded, the entry registered in the phone's gallery gets the wrong display name, probably with a doubled ".mp4" extension. The gallery name should match the saved file's name exactly, so users see a clean, recognisable video.

After saving the video to disk, LiveWallpaperDetailsFragment inserts a MediaStore row. It sets DISPLAY_NAME to "$fileName.mp4". The file on disk is named like "live_blue.mp4", so fileName probably already carries the extension, which makes the gallery entry read "live_blue.mp4.mp4". I still need to check how fileName is built to confirm this. The fix is to pass fileName unchanged. I'd rather keep the existing name than strip and re-append an extension, since the file on disk is the source of truth. The DATA column, written only below Q, already uses file.absolutePath and is left alone.

In LiveWallpaperDetailsFragmentTest, after the download-success toast and the byte comparison, I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and collect every DISPLAY_NAME. The test asserts the result is exactly a single-item list holding file.name. That pins down both the exact name and that only one row is inserted.